The Latest home feed does not render two widget types it already receives: the large "predictor now open" promo and the topic carousel (a playlist of articles). They should appear in the feed like the other widgets. Tapping the promo's button should open the predictor promos page, and tapping a topic card or its "view all" header should navigate as other feed links do.

The screen content's widget `when` renders race hub, latest news, box sets, the small predictor widget and others. It has no branch for `PredictorNowOpenLargeWidget.PromoBannerData` or `LatestTopicWidget.LatestTopicData`, so those items probably fall through and draw nothing. I will add a branch for each that delegates to composables in the `nam.items` packages. The promo banner only draws when its data is loaded. The topic content shows a placeholder while loading and a header plus a horizontal card list once loaded.

The promo has a single action, so it gets a new `LatestEvent.PromoBannerClick` object. `LatestViewModel` must handle that event explicitly, otherwise its `else -> {}` branch silently drops it. The effect it should emit, currently `RetryStateProvider`, has an unclear name, and I still need to check that it really opens the promos page. For the topic widget I reuse the existing `LinkEventEmitter` and `TitleLongEventEmitterAlt` adapters around `onAction`, so card taps and the header (title plus id) go through the same paths as other links. The new imports sit with the other screen and item imports.

A test should check three things. A loaded promo renders and its button dispatches `PromoBannerClick`. A loading promo renders nothing. A topic widget renders one card per playlist item and forwards the header click with the playlist's title and id.